The test Javadoc comments across the Robolectric suite begin with journey codes such as "J56:", "J57:", "J01:" or "J21 … J22". These codes refer to an outside numbering that the tests themselves do not explain, so readers meet labels they cannot look up. Every test class and test method comment should drop the code and keep only the plain description of what is being tested. The descriptions already make sense without the codes.

In HomeFindTest, the class Javadoc says "J56 and J57: the discover page…". Each test method comment also starts with its code: pickMajorAndFollowASchoolFromTheLibrary, loggedOutUserIsSentToLogin and followedSchoolsAreReorderedByDragging carry "J56:", and miniProgramsAndMaterialsGoToWeChat carries "J57:". The text after the code already describes the behaviour under test, so the prefix adds nothing a reader can act on. The same pattern appears in MyRemindTest (J50), StartActivityTest (J01) and OrderPayTest (J21/J22). Other test classes probably carry codes too, and I still need to search the test sources for them.

I could move the codes into something machine-readable, such as an annotation or a test name suffix. That would keep a dependency on an external list that nobody maintains here, so I am deleting them. After removing the prefix, I capitalise the first word so each comment reads as a sentence. In OrderPayTest, "J21 pay with Alipay, J22 pay with WeChat" becomes "Pay with Alipay, pay with WeChat", keeping both halves. No code, assertion or test name changes, so behaviour stays the same. Nothing new needs a test. The suite should compile and pass unchanged, and a final search for the pattern of "J" followed by two digits should find no matches.